The image-compressing save in FileUtils produces broken or oversized files. The downscaling step never takes effect, so the full-size bitmap gets decoded. The saved file also contains the original bytes with the compressed JPEG tacked on after them. The saved file should hold only a single valid, downscaled, low-quality JPEG that fits within the requested size, so that it really saves space and decodes correctly.

Right now the code sets inJustDecodeBounds to true but never decodes with it. That means outWidth and outHeight are still at their defaults when the scale loop runs, and the loop probably exits at zero. Worse, inSampleSize is computed as Math.pow(0.5, scale) cast to int. That is 1 when scale is zero and 0 for any positive scale, so it never subsamples. On the write side, the bytes already in baos go to out first, and then bm is compressed straight into out, so the file ends up as two images concatenated. I need to run a bounds-only decode on isBm and then reset the stream before the real decode. I am assuming isBm is a ByteArrayInputStream, which supports reset. The sample size becomes 1 << scale, the power of two that halves width and height scale times.

For output, I reset baos, compress bm into it at quality 10, and write only those bytes. That keeps the existing out.write(baos.toByteArray()) path and avoids writing twice. An edge case: decodeStream can return null on unreadable data, and bm.compress would then throw. I am leaving that as is but it is worth checking. A test should check that the file decodes as one JPEG and that both its dimensions are at or below size.